The static flag that decides whether to ask for the passcode on return is named `isAppReady`. That name suggests the app has finished starting up, not that the user left through home or recent apps. Readers misread it easily next to `isFirstLaunch` and `isLocked`. It should get a name that says what it does, with no change in behaviour.

Today the close-system-dialogs receiver in BaseActivity sets `MyApplication.isAppReady` to true when the reason is "homekey" or "recentapps". On resume, BaseActivity checks the flag, clears it at once so the prompt appears only once per return, and then reads the saved "PASSWORD" preference to decide whether a passcode screen is needed. Nothing in that flow relates to readiness. The name only hides the intent, and the nearby comments have to explain it. I could fold this into `isLocked` or invert its meaning, but `isLocked` has a separate job: it suppresses the prompt after the camera or a picker. Merging the two would change behaviour, so a straight rename is the right scope.

I'll rename the field in MyApplication to `askPasscodeOnResume` and update both receiver branches, the resume check, the reset, and the comment. The other calls in those blocks stay as they are. Other activities may also read or write the flag, so I still need a project-wide search before I call this done. A test should confirm that pressing home and then returning prompts exactly once, and that resuming without leaving does not prompt.